The room event tests only check that each dialog opens with the right content. Three follow-ups are never exercised. In the medal level dialog, the user can step to the next medal and see its privileges. The PK score dialog can be dismissed with its close button. After a crystal reward, the user can dismiss the reward, close the gift panel, open the crystal info and switch between crystal levels by tapping the hearts. These tests should cover those interactions, so that a broken close button or level selector is caught rather than shipped.

Today the medal test stops once the privileges for "Bronze seat frame" appear in level.vb.rvPrivileges. The PK test stops after checking the names and the right-side value. The crystal test stops once room.vb.flCrystal is visible and the stored crystal is at level 2. All three verify only what the first dialog renders. None of them follows the user through the next tap, so regressions in navigation and dismissal go unnoticed. I want each test to continue from where it stops now.

For the medal, I tap ivNextMedal and wait for a dialog containing R.id.tvMedalLevel. I pass null as the previous dialog, because the current one is the level screen and not a Dialog reference I hold. I then assert that it reads "Silver" and that ivClose dismisses it. For PK, tapping iv_close and waiting until isShowing() is false is enough.

The crystal flow needs the most care. The reward dialog has to be closed with tv_ok first, and the gift panel also has to close, probably because it would otherwise block the tap on flCrystal. I reuse VoiceRoomJobTest.closeGiftPanel rather than writing a second helper. When I wait for the info dialog I pass the reward dialog as the one to skip, so the wait does not pick up a stale window.

The info dialog should mark the level currently filling. I wait until iv_crystal_heart_2 has a background rather than asserting it at once, since it is probably set after the data loads. The selection itself is checked through getBackground() being non-null: tapping heart 1 should mark it and clear heart 2, and tapping heart 3 should mark it and clear heart 1. That pins down single selection, not just that a tap sets something. These later assertions run straight after the taps and do not wait, because the selection change is synchronous. Only test code changes here.